MediaUtils currently acts as a placeholder sample source built on the app's own media contract: `SampleSource`, `InputBuffer`, a `DataHolder` parameter and `checkError()`. The playback code is moving to ExoPlayer's sample-stream API, and this shared empty instance can no longer be handed to anything that expects an ExoPlayer stream. I want MediaUtils to satisfy ExoPlayer's `SampleStream` contract directly. Its behaviour has to stay the same: every read marks the buffer as end of stream, and error checks never throw. That way the player can use these static instances as an already-finished, empty stream.

Right now MediaUtils implements a long list of unrelated interfaces. Among them is the in-house `SampleSource`, whose `readData(DataHolder, InputBuffer, int)` calls `buffer.setFlags(4)` and returns -4, and whose `checkError()` does nothing. None of these methods reads instance state, so the named static instances (alpha, beta, gamma and the rest) are interchangeable. In effect this one is an always-ended, empty source.

The trouble is that the consumers are moving to ExoPlayer, and ExoPlayer takes a `com.google.android.exoplayer2.source.SampleStream`, not our `SampleSource`. I could write an adapter that wraps a `SampleSource` as a `SampleStream`. That would keep two parallel contracts alive for what is only a trivial end-of-stream stub, though. The better path is to implement `SampleStream` directly. That means swapping the implemented interface and changing the `readData` signature to take `FormatHolder` and `DecoderInputBuffer`. `checkError` becomes `maybeThrowError`, because that is the name ExoPlayer expects. The imports for `app.buffers.InputBuffer` and `app.media.SampleSource` go away, and the three ExoPlayer imports come in.

The existing numbers happen to line up with ExoPlayer's constants. Flag 4 is `C.BUFFER_FLAG_END_OF_STREAM`, and -4 is `C.RESULT_BUFFER_READ`. So the body can stay as `buffer.setFlags(4); return -4;` and means the same thing under the new contract. `SampleStream` also declares `isReady()` and `skipData(long)`. I still need to check whether MediaUtils already has methods with those names and matching signatures, or whether I have to add them. They should report ready and skip nothing, so the stub stays a finished stream. The `readFlags` argument is ignored, and that is fine for a stream that has no data. I also need to find every caller that passes MediaUtils as a `SampleSource`, or that calls `checkError()` on it, and point them at the new type. If nothing else implements `SampleSource` any more, it can probably be deleted along with `InputBuffer` and `DataHolder`. That needs a project-wide search first.

A test should do the following. Assign one of the static instances to a `SampleStream`. Call `readData` with a fresh `FormatHolder` and a `DecoderInputBuffer`. Assert that the result equals `C.RESULT_BUFFER_READ` and that `buffer.isEndOfStream()` is true. Finally, assert that `maybeThrowError()` completes without throwing.